TextEntry does not build against the standard protobuf-lite runtime. Its parse helpers, builder factories, field-reading loop, size computation and writer call methods on GeneratedMessageLite, CodedInputStream and CodedOutputStream by short names whose meaning is unclear and which do not match that library's public API. The message should use the library's documented methods so it compiles and reads cleanly alongside the other message classes being moved the same way. The wire format must stay exactly as it is: same tags, same field types, and empty or zero values never written.

Today TextEntry works through opaque calls. The four InputStream helpers go through GeneratedMessageLite.ov, pv, qv and rv. newBuilder and newBuilderFrom get a builder from DEFAULT_INSTANCE.Le(). The parse loop reads tags with X(), the two string fields with W() and the count with D(). The parser is created as a DefaultInstanceParser. The size code adds CodedOutputStream.C(3, count), and the writer calls O0(3, count). None of these names are in protobuf-lite's public API, so the class is tied to something the project no longer wants to depend on. TypeTag, TextSpan and ItemBundle are being moved the same way.

The fix is to map each call to the library method with the same meaning, which I can read off the call sites. ov and pv take a stream, and pv also takes an ExtensionRegistryLite, so they become the two parseFrom overloads. qv and rv belong to the delimited helpers and become parseDelimitedFrom. ItemBundle uses the same four letters in the same positions, which backs this reading. Le() on the default instance returns a builder that newBuilderFrom then merges into, so it is toBuilder(). The parser is the lite runtime's DefaultInstanceBasedParser.

In the parse loop, X() returns the int compared against 0, 10, 18 and 24, so it is readTag(). D() fills count under tag 24, which is field 3 as a varint, so it is readInt32(). On the write side, C(3, count) is computeInt32Size and O0(3, count) is writeInt32. The size and write paths have to agree with each other and with readInt32. A negative count is valid int32 and goes out as a long varint, and using the int32 trio on both sides keeps that consistent. Using the unsigned or zigzag variants instead would quietly change the bytes.

The two string reads are the most delicate. W() fills text and label under tags 10 and 18. I am mapping it to readStringRequireUtf8 rather than readString, because string fields in this schema style carry UTF-8 semantics and should reject bad bytes with InvalidProtocolBufferException instead of silently substituting characters. I still need to confirm that the string writers and the setters that take ByteString in this class validate UTF-8 the same way, so that reading and writing stay symmetric.

I could keep a small adapter with the old short names that delegates to the real methods, which would touch fewer lines. I won't, because that keeps the unclear names alive and each reader would have to translate them. Direct calls make the field handling obvious. The loop's behaviour stays as it is. Tag 0 ends parsing, a repeated field overwrites the earlier one so the last one wins, and unknown fields are skipped. The string writes and the imports for the com.google.protobuf types probably need the same treatment, and I will check the rest of the file for any leftover short-name calls.

Tests should pin down the wire format and the helpers. A round trip of text, label and a positive count must give equal messages, and getSerializedSize must match the encoded length. A negative count must round-trip. Empty strings and a zero count must produce no bytes for those fields. A stream that holds tag 10 twice must keep the second value. An unknown field must be skipped. Invalid UTF-8 under tags 10 or 18 must throw. Two messages written delimited and read back with parseDelimitedFrom must come out in order. newBuilderFrom must copy an entry's non-empty fields and non-zero count.